On the money-transfer send screen, a sender with no beneficiaries keeps showing the "no records" text after a first beneficiary is added, and the list stays hidden. Also, resending a beneficiary-delete OTP fills the sender OTP field instead of the open dialog's field. Both should reflect the actual state.

When beneficiaries load and the list is non-empty, the code only calls setupRecycler(). The empty branch makes noRecordView visible and hides refreshLayout, but nothing changes them back. A sender who starts with no beneficiaries and then adds one gets a populated recycler that stays hidden behind the "no record" view. The fix is to set visibility both ways in the non-empty branch. Moving it into setupRecycler() is an option, but it may be called from other places, so I'd rather keep the toggle beside the matching else branch. A test should open a sender with no beneficiaries, add one through the add-beneficiary menu, and check that the list has one child, nofound is GONE, and the swipe refresh layout is VISIBLE.

The resend-OTP handler always writes the returned OTP into senderOtpInput. When requestType is "NTD_ResendDBOTP", the open dialog is the beneficiary-delete one, so the OTP belongs in beneficiaryOtpInput. I'll choose the target field from requestType and keep the same has("OTP") fallback to an empty string.